The Criteria 4 validation flow passes bare integers between the detail fragment, which detects a missing answer, and the page fragments, which scroll to the field and mark it. Each fragment repeats numbers like 8, 9 and 10 on its own, so the caller and the receiving `when` branch can drift apart without any warning. I want both sides to name each field by one shared identifier, so that a validation failure always lands on the right field.

Right now `focusToField` in Criteria4Fragment2 branches on the literal ids 8, 9 and 10. Those select the own-mobile-means, ledger-account-method and need-training layouts. For each, it requests focus, scrolls `scrollViewMain` to the label's `top` and marks the group with the error background. Any other id does nothing. The detail fragment sends these same numbers through `criteria4Activity.pagerScroll`. Nothing ties the two sides together except that both write the same number. Criteria4Fragment1 has the same problem with ids 1 to 7.

I'm moving the ids into named constants in `com.up.srlm.utils`. Every fragment and the detail validator import that one definition. Here I import `OWN_MOBILE_MEANS`, `METHOD_USED_FOR_LEDGER_ACCOUNT` and `NEED_TRAINING` and use them as the `when` branches. An enum or sealed class would be tidier, but `pagerScroll` and `focusToField` already take an `Int`. Plain constants keep those signatures and every call site as they are. The constants must keep the values 8, 9 and 10, or routing silently changes. The comment above the `when` still names those numbers, so it needs to stay accurate. The "any other id does nothing" fallback stays the same. A test should call `focusToField` with each constant and check that the matching layout is scrolled to and marked. It should also check that an unknown id leaves the view untouched.